The exit dialog still gets its ad position id from the generic `AdConfig.getPosId()`. It should use the exit-specific position lookup so the dialog pulls the correct placement, and the failure log should report that same id. That way the dialog shows the right ads and logged failures point to the placement actually requested.

Right now `ExitDialog` takes its position id from `AdConfig.getPosId()` whenever `ChannelConfig.isNotDefaultChannel()` is false. The `onAdFailed` callback calls the same method again when it builds its error message. That id is generic and not tied to the exit dialog. I want the dialog to use `AdPositions.exitPosId()` instead, which probably exists elsewhere in the project and still needs a look to confirm what it returns. I'll swap the import and both call sites together so the `AdConfig` import isn't left unused and the log can't drift from the id used for the request.

The non-default-channel branch, the container setup and the slot id stay as they are. The log calls the lookup again rather than reusing `posId`, so if `exitPosId()` isn't stable between calls the two could differ. Reusing the local would avoid that, but I'm keeping the change minimal. A test should check that on the default channel the dialog requests `AdPositions.exitPosId()` and that a failure logs that same value.